The call-screen binding classes, such as the one for the video_call layout, implement an interface with the unclear name c_2 and expose their root view through a method called a(). Their nullness annotations use the equally unclear h0_2 and i0_2. Because of this, the bindings cannot be passed to code that expects a standard AndroidX view binding. Callers also have to know the cryptic a() to reach the root view, and Kotlin and lint get no nullness information. The bindings should behave as ordinary AndroidX view bindings, with a getRoot() accessor and recognised @NonNull and @Nullable contracts.

Today VideoCallBinding holds the root ConstraintLayout, the end and switch ImageViews, the MovableFrameLayout, the time TextView, and the full and small TXCloudVideoViews. It declares that it implements c_2. It overrides a() to return rootView and marks every field, reference-typed parameter and return with h0_2. The only exception is the parent argument of inflateWithParent, which is marked i0_2. What these three types are is unclear. What matters is that they are not the types the rest of the Android ecosystem recognises. A helper written against androidx.viewbinding.ViewBinding cannot take this class, and Kotlin callers see platform types instead of non-null ones.

I could keep c_2 and add a getRoot() next to a(). I could also wrap the binding in an adapter. Both leave two parallel contracts and keep the unclear names alive. It is cleaner to implement ViewBinding directly. That interface declares getRoot() returning View, so a() has to be renamed to getRoot(), and the @Override still holds. Returning the narrower ConstraintLayout is a legal covariant override, so callers keep the specific type. h0_2 maps onto androidx.annotation.NonNull and i0_2 onto Nullable, following where they are used now. Every field and lookup result is non-null after bind, and parent is the one argument that may be null.

The bind logic itself stays as it is. It sets id before each lookup, stops at the first missing view, and throws a NullPointerException whose message begins "Missing required view with ID: ". inflate still delegates to inflateWithParent with a null parent and false. inflateWithParent still inflates app.R.layout.video_call without attaching. Only the declarations and the name of the root accessor change. The edge case to watch is a caller that invoked a() on this class, or on c_2 generically. Those calls will no longer compile and have to move to getRoot(). I still need to look for such callers across the project.

The same conversion applies to the sibling bindings: VideoPreviewBinding, whose root is a FrameLayout, CallMemberBinding and CallAnswerBinding. They should all follow one contract, and the other binding classes in the module probably need the same treatment too. I also need to confirm that the module depends on the viewbinding and annotation artifacts, and decide whether c_2, h0_2 and i0_2 can be deleted once nothing references them.

A test should inflate the layout through inflate and check three things. The result is a ViewBinding, getRoot() returns the inflated ConstraintLayout, and every public view field is non-null. A second test should bind a root that lacks one of the views. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: ", and that it names the first missing view.